The drive listing in the test program prints wrong Total and Free figures for any drive whose size does not fit in an int. On modern disks it shows truncated or negative numbers. It should report the actual byte counts that EnhFile returns, so the output is usable on large drives.

Right now the Test loop goes over the roots, skips A:\, and prints each drive's label. It casts the results of EnhFile.getTotalSpace and getFreeSpace to int. A comment even admits those casts cannot show sizes beyond the int range. Any drive past about 2 GB wraps around, so the program prints garbage or negative totals. The cause is only the narrowing cast, not the native query.

The simplest fix is to widen the cast to long and drop the now-stale comment. I'm keeping the cast rather than removing it, because I haven't confirmed the exact return type of those EnhFile methods. A long cast holds sizes well past any real disk, whether they come back as long or as a floating type. The label fallback ("No disk in drive") and the drive-type checks after it stay as they are. This is a console demo, so I'll check by eye that a drive larger than the int range prints a positive value close to its real size.